If the saved cart file is truncated or otherwise isn't valid JSON, loading it at startup throws out of the application class and the app crashes. A damaged cart file should leave the user with an empty cart.

The loader reads the cart file into a string, swallowing any read error. If the string is not empty, it clears foodTypeDetailsBeans and assigns whatever Gson's fromJson returns for a list of FoodTypeDetailsBean. That parse is outside the try that guards the file read. Half-written or corrupted content therefore makes Gson throw, and the exception escapes the application's startup path, probably onCreate.

Because clear() already runs before the parse, wrapping just the fromJson call and catching JsonParseException leaves the list empty on failure, which is the outcome I want. I'll catch JsonParseException rather than any Exception, since that type covers Gson's syntax and I/O failures without hiding unrelated bugs. A file holding "null" still sets the cart to null, and an empty file still leaves it untouched. I'll update the comment to say so. For the test, I'll save a cart, overwrite the file with its first half, rerun onCreate, and assert that getTotalGoodsInCart is 0.